When a saved hashtag card is starred, its own id is overwritten with the favorite's id. Renaming, editing or deleting that saved card then acts on the wrong saved row, for example renaming "Fishing" changes a different entry. A starred saved card should keep acting on its own saved row, while unstarring it still removes the matching favorite.

In HashtagSearchFragment, the loop that marks saved entries as favorites finds, for each favorite whose main category matches the section title, the first saved entry with the same name (ignoring case). It sets the favorite flag and then calls setId with the favorite's id. That single id field has to serve two tables. Unstarring needs the favorites row id, but rename, edit and delete need the saved row id. Once the id is overwritten, the saved-row actions point at whatever saved row happens to share the favorite's number. I could stop copying the id and look the favorite up by name when unstarring. But names are matched case-insensitively and can be duplicated, so keeping a separate favoriteId on HashtagCategory is simpler and exact.

The same copy happens in two places in TagListActivity, and both need the same fix. Its unstar path must delete by getFavoriteId. FavoriteDatabaseHelper should fill in favoriteId from id for the cards it loads, so unstarring a plain favorite card keeps working. A test should star a saved card, rename it, and check that the rename lands on that card's saved row and leaves the others alone. Unstarring it afterwards should empty the favorites table.